The code that reads and writes the "login" preferences passes bare magic numbers: mode 0 to getSharedPreferences, and -1 to setResult in the login and registration flows. Readers must know that 0 means private and -1 means OK. These should be written with the framework's named constants so the intent is obvious, with no change in behaviour.

In ChangePasswordRequest, after a successful password change, the code opens the "login" preferences with a literal 0 for the mode, puts an empty "password", commits, and finishes the activity. The same literal 0 appears in LoginRequest, ChangeUsernameSubmitListener and RegRequestRunnable. The login and registration paths also call setResult(-1). The values are correct, but nothing in the code says what they mean. I am switching to Context.MODE_PRIVATE, which equals 0, and Activity.RESULT_OK, which equals -1, so the compiled behaviour stays identical.

I could wrap the "login" preferences lookup in a shared helper. That would be a broader refactor, though, so for now I am only replacing the literals in place and importing Context, and Activity where it is needed, in each file. Other callers with a raw 0 mode or a -1 result probably exist elsewhere and need a look, so the cleanup stays consistent across the project. No new test is needed. An existing test should still confirm that a successful change clears "password" in the "login" store and finishes the activity.